The canvas-item and painter classes use method names that hide what the methods do. The hook that adds element listeners is called initTemplate and the one that removes them is called loadTemplate. The per-edge repaint trigger is called toggle, the removal is called deselect, and the template-wide paint entry point is called onEvent. Anyone keeping the add and remove listener sets in step, as the comments ask, misreads which method does which. Rename these throughout the drawing classes so each name says plainly what the method does, with no change in behaviour.

In EdgeDrawer, initTemplate registers edgeListener on the "#edge" element and on its "controllable" property, and loadTemplate unregisters the same listener from the same places. The names point the wrong way: "load" sounds like setup, but that method is the teardown. The doc comment says the two lists must be kept in step, and with these names a reader can easily edit the wrong one. Inside the listeners, toggle(edge) runs on source, target or property changes and really means "refresh this item". deselect(e) runs from onRemoving and really means "drop it from the canvas". onEvent(Template) visits every edge of a template to paint it.

I'll rename them to addListeners/removeListeners, update/remove and paintTemplate. Adding a new method under each clear name that forwards to the old one would leave both names in use, and the same confusing pairs would stay around. These methods are declared on a shared base, and EdgeNailObserver, IndexedBase and LocationGraphic override them or call them. So the base declarations and every subclass and call site have to change together, or the @Override annotations stop compiling. For the same reason IndexedBase's getIndex/getCount become getX/getY, because they return coordinates. Callers such as LocationGraphic's apply and paint must follow. The comments that refer to the old names also need rewording, including "Mirrors getIndex" in IndexedBase and the "getIndex and getCount" comment in LocationGraphic. Any other callers of onEvent and of the lifecycle hooks probably live in the canvas code, and I still need to check them.

Behaviour must not change. A test should confirm that after addListeners followed by removeListeners, no listener is left on the edge or on its controllable property. It should also check that a source, target or property change still repaints the edge, and that removing a node still takes it off the canvas.